Account details returned by the service carry each account's signal flags and its account type, but the account details model drops them, so nothing in the app can read them. Both values need to be kept and readable so screens can act on them.

AccountDetails is a Gson-mapped Serializable model with @Expose/@SerializedName fields such as productCode and ccyCode, each with a plain getter. The response's "accountSignal" and "accountType" have no matching fields, so Gson silently skips them. The fix is two more String fields in the same style, mapped to those exact JSON names, with getters only. I leave out setters because the object is only ever filled from the response. A short comment on accountSignal records that it is a string of digits, one per signal, with "1" where the signal is set (e.g. "0100"). I keep it a raw string rather than parsing it into booleans, since which position means which signal is not settled here.

Edge cases: either key may be absent, so callers must handle null, and an accountSignal shorter than the position they index. Since @Expose is used, the fields need it too in case the Gson instance excludes fields without it. A test should deserialize a sample with both keys and check the getters, then one without them and check for nulls. Callers reading these values still need a look.